The species search (and the other screens that load data) starts its coroutine through an older static launch helper, while other view models use a different error-handling launcher. I want one consistent way to launch coroutines that catch errors. Loading and error reporting must keep working as they do now.

Right now searchSpecies sets speciesLiveData to the Resource.Loading singleton and then calls CoroutineUtils.launch, passing coroutineScope along with a block and an error handler. The repository query runs on the IO dispatcher, and the result is posted back on the main scope. Sibling view models such as SellViewModel use a separate launchWithHandler instead. So one job has two helpers. I want a single scope extension for launching with error catching, and this file should move to it like the location, home and sell view models.

Resource.Loading is also being written as a constructor call in the Kotlin view models, so I call Loading() here. Java click listeners still pass Resource.Loading.INSTANCE, so how Loading is declared probably needs a look to be sure both forms compile. The order must not change: Loading is set synchronously before the launch, and the spinner comment depends on that. A test should check that an observer sees Loading first, then Success on a normal result, and that a thrown error still reaches the error handler.